The return-goods screen does not build against the real okhttp and greenrobot EventBus libraries. Its network failure callbacks take a parameter typed as `com.squareup.okhttp.v`, and the result event is sent through `org.greenrobot.eventbus.c.a().d(...)`. Neither library exposes these names. Tapping an image slot also goes through a base-class helper, `startNewActivityWithAction`, whose purpose is unclear. The screen should compile against the libraries' public API. Its upload, detail-fetch and result-notification behaviour should stay as it is, and tapping the "+" slot should get storage access before it opens the image picker dialog.

Right now the screen imports `com.squareup.okhttp.v` and uses it as the first parameter of every `onFailure` override in the `ResponseCallback` instances. Those instances are passed to `ApiClient.uploadFiles` for the order-level and goods-level return submissions, and to `ApiClient.get` for the return-detail fetch. The method that builds the `EventBusBody` sets `fromActivity`, `order` and `name`, then sends it with `org.greenrobot.eventbus.c.a().d(body)`. These are not the names okhttp 2.x or EventBus publish. The intended types and calls are clearly `Request` and `EventBus.getDefault().post(...)`, so I am using those directly.

I could keep the single-letter import and alias it somewhere, but Java has no import aliasing. Wrapping it would only hide the problem. I am writing the real class name and the real singleton accessor instead. The `onFailure` override has to match what `ResponseCallback` declares, so its signature probably needs the same fix if it still mentions `v`. I need to check that. The other overrides in this file do not need changes: `onResponse` takes a `String`.

The same broken names turn up in the surrounding activities and fragments, and they get the same treatment. That covers `TiXianDetailActivity`, `AddressDistrictActivity`, `TuiGoodsActivity`, `TeamBuinessFinishActivity`, and the two collect fragments, where `lvPull.j()` becomes `onRefreshComplete()` and `EventBus.a()` becomes `getDefault()`. For the image-slot tap, `startNewActivityWithAction` is unclear. What `onItemClick` needs is a permission gate that runs the `OptionListener.onConfirm` body, the picker dialog, only once storage access is granted. So I am routing it through `requestStoragePermission`, which probably lives on `BaseActivity`. I still need to confirm it exists there and takes an `OptionListener`.

Tests should cover three things. The project must compile. The posted event must reach subscribers registered on the default bus with `fromActivity` equal to `TAG` and the same `order` and `name`. A failed upload must still hide the loading hud and show "请检查网络". Tapping the "+" slot should ask for storage permission first and open the dialog only once the permission is granted.